The Robolectric app-start test prints the view tree, but it never shows whether a camera preview actually opens its camera. SurfaceViews in the tree never get a surface, so camera code never runs. The dump should show which camera a visible preview opens.

The view-dump helper in AppStart walks the hierarchy. For each view with an app id or text, it prints the class, the resource entry name when the id is an app id (high byte 0x7f), and the text of TextViews. A SurfaceView under Robolectric never has its surface created, unlike on a real device. As a result, any SurfaceHolder.Callback such as app.CameraPreview never gets surfaceCreated, and the camera is never opened. That path goes untested and is invisible in the output.

While dumping a SurfaceView, I plan to imitate the device. I can use shadowOf on the view, fetch the fake surface holder's registered callbacks, and call surfaceCreated with the view's holder. Doing it during the dump only affects views that are actually shown. For callbacks that are CameraPreview, I append "camera" and its cameraId when camera is non-null, so a failed open simply prints nothing extra. This needs the SurfaceHolder, SurfaceView and CameraPreview imports. It also probably needs camera and cameraId to be reachable from the test package, which I still need to check. The test output should show the camera id next to the preview view.